After a sign-in (or another event that reloads the home recommendation list), the list does not start again from the first page. If the user has already pulled up for more pages, the reload goes on from the current page and is appended to the existing list. A sign-in should reset the recommendations to page one, and a test should make sure it does.

In OneFragment, handleStickyEvent calls loadRecommendData for codes 3, 1 and 0. It leaves currentPage and isLoadingMore alone. After pull-up paging, currentPage has moved past 1, so the reload probably asks for a later page and treats the result as more items instead of a fresh list. If a load-more was still pending, isLoadingMore could also still be set. The fix is to set currentPage to 1 and isLoadingMore to false in each of the three branches before loading. That keeps the branch structure the file already has rather than reworking it, and I extend the comment to say the reload starts from page 1.

In HomeTest, I add a step after the existing pull-up sequence: post a sticky MessageEvent with code 1 through EventBusHelper, then wait until the adapter holds exactly two items, the first-page count. I also tighten the offline load-more step. Before pointing the proxy at port 1, the test waits for the OkHttp dispatcher to have no running calls, so an in-flight request can't slip through on a pooled connection. It evicts the pool through the same client reference. It then idles the main looper before calling autoLoadMore, so SmartRefreshLayout is ready to start another load.